The treasure chest pendant in a live room can crash, or be set to an invalid chest, when there is no chest left to earn or no index has been saved. This happens on entering a room and when the current chest is refreshed. A negative index should simply leave the current chest unchanged, so the pendant stays stable.

Today `getLastTreasureChestIndex()` returns a nullable Int, and both callers only guard against null. In the refresh path, where the current status is not `STATUS_UNCLAIMED`, and in `onEnterRoom`, any non-null value is taken as valid. That value becomes `mCurrentTreasureChest` and is used to index `mTreasureChestStatusList`. If the helper returns a negative sentinel, probably -1 from an `indexOfFirst`-style search that finds no match, then `get(-1)` or `!![-1]` throws. In the refresh path, -1 would also be stored in `obtainCurrentTreasureChest`.

I treat a negative result the same as null by filtering with `takeIf { it >= 0 }` at both call sites. Then the existing fields keep their previous values. I could instead change the helper to return null on "not found". That would be cleaner, but it might affect other callers of the helper, which I still need to check, so I keep the fix local. An index at or beyond the list size is still not guarded. A test should cover a status list in which every chest is already earned or claimed, and check that neither `onEnterRoom` nor the refresh throws and that the current chest is left unchanged.